When the JSON has an unrecognized type, method, status or delivery name, parseResource throws NoSuchElementException to the caller. A missing field or a malformed value gives a logged null instead. Unknown enum names should fail the same soft way, logged with a null result, so a single bad payload cannot crash callers.

Right now parseResource catches IllegalStateException, NullPointerException and NumberFormatException. It logs "Unable to parse json into type Resource" through ErrorLogger.logError and returns null. The enum lookups work differently. When no value's name equals the incoming string, the code throws NoSuchElementException ("Array contains no element matching the predicate."), and that exception escapes the catch. The javadoc even says this catch does not cover it. So an unexpected string, for example a new value the server adds, becomes an exception at the caller instead of a null.

The simplest fix is to add NoSuchElementException to the existing multi-catch. I prefer that to returning null at each lookup site, because it keeps one logging path and one message. I also update the javadoc so it matches the new behaviour. The sibling parsers across the project get the same treatment.

A test should feed an unknown "type" string and check two things: the result is null, and the error is logged. Another test should check that a valid payload still parses.